StatsAdapter shows and hides views by passing bare numbers to setVisibility, 0 for visible and 8 for gone. That is hard to read and easy to get wrong, because a reader has to remember what each number means. The calls should use the named visibility constants so the intent is clear. Nothing on screen should change, for the summary row or for the previous-week history table.

In StatsAdapter, bindSummary sets view 2131363310 to 0 on the normal path and to 8 in the catch block after ErrorReporter2 reports the exception. The row-binding code sets historyTable to 0 when position < getCount() - 1 and tss > 0 and time > 0L. Otherwise it sets it to 8. These numbers are View.VISIBLE and View.GONE. I am swapping in the named constants because they have the same values, so behaviour is identical. The same cleanup is going on in the other activities and listeners, where INVISIBLE (4) also shows up. Some of those files need an android.view.View import added. This class already refers to View as a parameter type in bindSummary, so it probably needs no new import, but I'll confirm the import exists.

I'm leaving the numeric resource IDs such as 2131363310 and 2131363577 alone. Changing them would be a separate, riskier edit, and they don't affect readability of the visibility intent. The edge cases stay as they are: the last row still has no history table, and an exception still hides the summary view. A test only needs to pin down that visibility is unchanged: the summary view is visible on success and gone after an exception, and historyTable is visible only for non-last rows with positive tss and time.